Receipt rows in the receipt list show their status text through the ad screens' status labelling, so receipts read like ad states rather than payment or dispute states. Receipt statuses should be labelled consistently with the payment and dispute screens. This keeps users from seeing mismatched wording for the same receipt.

Right now ReceiptItemLambda builds statusLabel by calling AdScreens.statusLabel(receipt.status). A receipt's status is a payment concept, and routing it through the ad screen helper ties receipt wording to ad wording. The label probably drifts from what the payment and dispute screens show for the same status. I'll call the status labelling in app.payment.DisputeComposables instead and add that import. The helper there needs to exist with a matching signature and accept receipt.status, and that still needs a check. I keep the AdScreens import, since other calls in this file may still use it; I'll check before dropping it.

The surrounding logic stays as it is. The fiat label is built from formatter.formatAmount(amountIqd), and only a non-null fiatLabel replaces statusLabel, so the new label only shows when there is no fiat text. A test should take each receipt status and assert that the row text matches the label the dispute screen gives for it, for both null and non-null fiatLabel.